The composable content lambdas, the button-content lambda among them, call the composer through the unclearly named w0.m_2 and w0.q_2 types. They use opaque methods F() and W() to check whether recomposition can be skipped and then jump to the group end. We want these lambdas to go through the real Compose runtime Composer API, so that the skip logic is readable and easy to maintain.

Today ButtonContentLambda implements Function3 over Any, m_2 and Int. In each of its three branches (the Mark All Read label, the 20f gap, and the refresh-icon content) it checks (changed and 0x11) == 16. It then casts the composer to q_2 and calls F(). If that returns true it calls W(), and otherwise it draws. From the way it is used, F() is probably the composer's "skipping" query and W() probably skips to the group end, but the names say nothing about that. Other lambdas in the project do the same with different masks: 3 == 2 for two-argument lambdas, and 0x81 == 128 in SpacerItemContent. The Java ones follow the same pattern too.

The least disruptive fix here is to alias androidx.compose.runtime.Composer as both m_2 and q_2 in the imports. The Function3 signature and the casts then stay as they are, and only the member calls change, to skipping and skipToGroupEnd(). I could instead remove the aliases and write Composer everywhere, as some sibling files do. Keeping the aliases here keeps the change small. Java callers need getSkipping() because they see the property as a getter. Every other file that still references w0.m_2 or w0.q_2 has to change at the same time, or the types will not line up where the lambdas are handed to callers. The masks and comparisons must not change.

A test should check two things. With changed equal to 16 and a skipping composer, nothing is drawn. With 17 or 0, each kind always draws.